The helper used to show a user-facing message is named `sendMessageBroadcast`, which does not say what it does: it sends a typed message, where the type is the number passed along with it. Callers across the app should use one clear, consistent name. This includes the app-store-missing fallback in UiUtils.

In UiUtils, the two methods that open a store link each try a second intent when the first fails. If that fallback throws as well, they print the stack trace and call `CommonHelper.sendMessageBroadcast(context, -1, context.getString(R.string.app_store_missing))`. The rename of that helper to `sendTypedMessage` affects every caller. MultiHandler, TaskRunnable5, MultiActionReceiver, DialogClickListener4 and DispatchRunnable4 are moving to the new name too, so these two call sites must follow or the class won't compile.

I keep the arguments exactly as they are: the same context, the same -1 type and the same string resource. Only the name changes. I'm not adding a forwarding alias under the old name, because that would keep both names alive. I still need to search the remaining callers and check that none are missed. A test only needs to confirm that both fallback paths still deliver the app_store_missing message with type -1 when no store activity can handle the intent.